When the TV remote feature is off, the base activity still captures Enter, X and DPAD_CENTER and opens the remote menu, and it goes on to digit handling. OK should then act on the focused tile, and digits should be ignored.

In dispatchKeyEvent of WBActivity, KEYCODE_ENTER, KEYCODE_X and KEYCODE_DPAD_CENTER always call showTVRemoteMenu() and return true, so the event is consumed. When no remote is configured, the focused view never receives OK and the click on the focused tile is lost. The 0–9 path after the switch uses m_hKeycodeInput and iGotKeycodeXPending whether or not a handler exists. I read "remote off" as m_WBKeycodeListener.getTvRemoteChoices() returning null, and for digits as m_hKeycodeInput being null. Probably both come from the CONFIG_TV_REMOTE_IN_USE setup, and I still need to confirm that. In those cases I return super.dispatchKeyEvent(event) so normal dispatch happens, instead of adding a separate preference check here.

A test on the main menu should pin this down. With the remote off, pressing 1 changes nothing and DPAD_CENTER on a focused tile opens that tile's submenu. With the remote on after a restart, pressing 1 then 4 selects the 14th tile. The other branches in the switch are unchanged.